ClassFinder finds no classes when the classpath directory's path contains spaces or other characters that URLs percent-encode. It silently returns nothing. It should locate classes in such directories too, because checkouts under paths like "My Documents" otherwise lose all scenario classes.

Right now each resource URL from the enumeration is turned into a File by taking resource.getFile() as-is. That string is still URL-encoded, so a space arrives as "%20" and the File points at a directory that doesn't exist. As the comment says, a path that is not an existing directory yields no classes later, so the failure is silent. I want to decode the file part before building the File. Converting via toURI() is another option, but it can throw on odd URLs, so I'll use URLDecoder.decode with "UTF-8".

URLDecoder has one catch. It treats "+" as a space, which is form-encoding behaviour, but a literal "+" in a path is legal and must survive. So I escape "+" to "%2B" before decoding. Decoding with the "UTF-8" name can throw UnsupportedEncodingException, an IOException, which the method probably already declares, but I should check that. A test should cover a directory whose name contains both a space and a plus sign, and assert that classes inside it are found.